The supply detail screen no longer fits the rest of the app. Its layout's views and binding variables, the view models it calls, and the helpers that open the qualification dialog and the quote list have all been renamed. The activity's base class has changed too, and other screens such as the goods detail screen already use the new names. Until this screen is brought in line, the module does not build. The screen should keep its current behaviour: status and day tip, price and contact rules, quote visibility, click actions, and reloading on restart.

Today the activity extends BaseActivity and reaches its views through a dataBinding property. It uses descriptive ids such as tvTmpDay, flClose, btnSubmit1, btnSubmit2, clContact, layoutTitle, ivTopBg and tvGoodsName through tvContactName. It sets the layout variables type, origin, bean, showDayTip, quoted and showQuote. It calls loadCompanyAuthStatus, loadContent and requestVirtualNo on its view models. It opens the dialog with QualificationCheckDialog.Launcher.show and the quote list with QuotedActivity.LAUNCHER.launch. Those names are out of date now. Other screens, like GoodsDetailActivity, already extend their Hilt_ base, so this activity is probably the one left behind.

I will switch the base to Hilt_SupplyDetailActivity with the same binding type, and use mDataBinding everywhere. The view mapping follows the layout's current ids. flClose becomes flContainer, btnSubmit1 and btnSubmit2 become btnLeft and btnRight, clContact becomes clFive, layoutTitle becomes clOne, and ivTopBg becomes ivIcon. The text views become tv1 through tv10: day count, goods name, category, status, quoted count, quantity, company name, price status, price and contact name. The variables map as type to level, origin to index, bean to supplyDetail, showDayTip to showPrice, quoted to showEdit and showQuote to showAction. The generic names make a mix-up easy, so I still need to check each id and variable against the layout XML.

I considered adding old-name aliases in the view models so callers would not change. That would keep two names for one call, and the other screens, GoodsDetailActivity and the store home basic info tab, are moving to getVirtualNo too. Renaming the calls here to getCompanyAuthStatus, getContent and getVirtualNo is cleaner. The same goes for calling QualificationCheckDialog.show and QuotedActivity.start directly.

The logic has to stay exactly as it is. The status bar margin and the "375:${versionCode + 157}" ratio stay. The day tip still needs diffDay > 0 with origin 0. The company prefix still reads the type variable, now level, and shows 供应商 only when it equals 1. The price only fills in when the price is not exactly "0.00", and priceStatus 3 clears it. showAction is only assigned when purchase is non-null, so it keeps its previous value otherwise. refreshDetail and openAddQuote still do nothing while supplyDetail is null. The qualification dialog reads tv2 and tv3, so bindDetail must fill them first, as it does now. Virtual numbers are still requested only for choice 1, and onRestart still reloads the content.

Some comments still mention bean, showQuote and tvStatus. I should look at them so they don't point at names that no longer exist. I also need to confirm that no other code in the project still calls the old view model method names.

A test should check each click target. flContainer closes the screen, btnLeft starts the auth flow, btnRight opens the quote list with the detail id and 1, and clFive triggers the contact flow. It should check the binding state after bindDetail: showPrice, showEdit, showAction, the company prefix for level 1 versus other values, and the price text for "0.00" and for non-zero prices. Finally, it should confirm that restarting the screen calls getContent with the same supplyId.